SystemLibrary parses a path variable out of a path like "%VAR%/..." by checking the opening marker with a named constant, but it finds the closing marker with a hard-coded '%' literal. The two should be defined in one place, so the opening and closing checks cannot drift apart.

In getPathVariable and getResolvedLibraryPath, the opening escape is checked with path.startsWith(PATH_VAR_ESCAPE_STRING). The closing escape is then found with path.indexOf('%', 1). So the escape marker lives in two places: a string constant and a bare char literal. If someone changes PATH_VAR_ESCAPE_STRING, the closing search silently keeps looking for '%', and the variable name comes out wrong or null is returned. I'll switch both indexOf calls to a char constant, PATH_VAR_ESCAPE_CHAR. It has to exist next to PATH_VAR_ESCAPE_STRING, and ideally the string is built from the char so the two can't disagree.

Behaviour should stay identical. The search still starts at index 1, so the opening marker isn't matched as the closing one. The -1 handling is unchanged: getResolvedLibraryPath returns null, and getPathVariable skips the substring. A test should pin "%WL_HOME%/lib/x.jar" resolving to WL_HOME, and an unterminated "%WL_HOME" giving no variable and a null resolved path.